The method `getNextCodiceSessione` in the richieste donor DAO opens a JDBC statement on the session connection to read the next `SEQ_CODICE_SESSIONE` value, and it never closes that statement or its result set. Repeated calls keep cursors open on the database. The statement should be released after each call, and the Hibernate session should stay open.

Right now `getNextCodiceSessione` takes the raw `Connection` from `getSession().connection()`, creates a `Statement`, runs the NEXTVAL query, reads the first column as a string and returns it parsed as an `Integer`. Neither the statement nor the `ResultSet` is closed, so each call probably leaves an open cursor until the connection itself goes away. The Javadoc even states that nothing is closed. I plan to wrap the query and read in try/finally and call `stmt.close()` in the finally block. Closing the statement also closes its result set under JDBC, so one close covers both.

I won't close the connection or the session, because they belong to the surrounding Hibernate session and callers still need them. The finally block matters because `new Integer(rs.getString(1))` can throw `NumberFormatException` when the value is beyond Integer range, and `executeQuery` can fail too. The statement has to be released in those cases as well. I'll update the Javadoc to say the statement and result set are closed. A test should confirm the statement is closed both after a normal return and after an exception, and that the connection is not closed.